The double-card slide's setup is harder to read than it should be. The constructor stores the out animation's speed in a throwaway local before using it. The photo-scaling code copies each card layer and the same bitmap into several single-use locals, so the two `adjustScaling` calls hide which photo's width and height they take. Sibling slides (three-image, four-image and the shared slide base) are getting the same tidy-up. The goal is a plain rewrite with identical animation and scaling results for portrait, square and landscape frames.

In the constructor, `outAnimation` is built with a speed taken from a local `f2` that holds -2.0f and is used only in that one call. The other animations in the same constructor pass -2.0f directly, so the local adds nothing and makes that line look like it carries special meaning. In the scaling method, `topPhoto` and `bottomPhoto` are each copied into their own `ActionLayer` local. The same `list.get(0)` or `list.get(1)` bitmap is fetched twice into two separate locals, one for the width and one for the height. That pattern hides the fact that each card is scaled against its own bitmap's dimensions.

I'll pass -2.0f straight into `withSpeed` and call `adjustScaling` directly on the fields, reading the width and height from `list.get(...)` in the argument list. I'm not adding a helper method or a shared speed constant, since the sibling classes get the same direct inlining and this keeps the slide classes consistent.

The removed constructor `f2` is separate from the `f2` the scaling method uses for the bottom photo's 0.7, 0.6 or 0.5 factor, so removing it doesn't touch that value. The number of `list.get` calls per card is unchanged: one for `init` and two for the size. The argument order `f3, f4, f, f` for the top photo and `0.5f, f2, f6, f6` for the bottom photo must stay as it is. A check should confirm that, for portrait, square and landscape sizes, both layers get the same scaling inputs and the out animation keeps the same bounds and speed as before.